In AlbeMexLoginViewModel, the variables that hold the anti-addiction dialog have misleading names. The field is called inSureCancelDialog and a local in the second minor-age branch is called antiCancelDialog. Neither is a cancel or insure dialog: both hold an AlbeMexAntiAddiction shown to underage users. Please give both the same name that says what they are, so readers can follow the minor-login paths. Behaviour must stay exactly as it is.

The class keeps a lazily created field for an AlbeMexAntiAddiction. When a user's age is above 0 and below 18, it builds that dialog from the platform's mainActivity if the field is null, then shows it, and OnLoginSuccess is not called. Adults, and an age of 0, go straight to OnLoginSuccess. A second branch parses loginUser.age. If the value is below 18, which includes 0, it builds a fresh AlbeMexAntiAddiction from config.activity in a local variable and shows it. Both names, inSureCancelDialog and antiCancelDialog, suggest a cancel-confirmation dialog, which misleads anyone reading the minor-handling logic.

I'm renaming both to antiAddictionDialog. The field is private, so the rename stays inside this class. Giving the local the same name shadows the field within that block. That is fine here, because the block only needs a fresh dialog bound to config.activity and never touches the cached one. I keep that branch creating its own instance rather than reusing the field, because it uses a different activity and merging them would change behaviour. The inconsistent age bounds between the two branches are out of scope for a rename. Nothing else should need updating, though a quick search for the old identifiers is worthwhile. A test only needs to confirm the build still compiles and that the dialog still appears for a minor's login.